ResponseMapper2 and its sibling multi-role adapters are typed only against the opaque r3 interfaces. Their field locals use the unclear C_2 type, so callers expecting the named Marshaller and ResponseMapper contracts, or code working with Apollo's ResponseField, cannot use them directly. They should satisfy those named contracts and work with ResponseField.

ResponseMapper2 today implements i_2, j_2, k_2, c_2 and h_2, and a type code picks which role an instance plays. In its marshalling cases it pulls the first entry of ReportReasonOption.FIELDS or TopPhotosData.FIELDS into a local typed as C_2, then hands it to the writer's q or p. Nothing else in these branches needs to change. Code that expects app.graphql.io.Marshaller or mapping.ResponseMapper cannot accept this class. The sibling classes, such as ResponseFieldDispatcher, VersatileAdapter and MultiTypeAdapter, are being moved to named interfaces and to com.apollographql.apollo.api.ResponseField, so this class should match them.

I add the two interfaces to the implements clause and retype the locals in cases 5 and 12 as ResponseField. I am not writing a separate wrapper class per role, because the shared switch-on-type design is what every sibling uses. What still needs a look is whether those interfaces declare methods that the existing bodies already provide under matching signatures. I also need to check that FIELDS and the writer's q and p take ResponseField. A compile across the adapter set is the main check. A test should marshal ReportReasonOption and TopPhotosData through the new interface types, and should cover a null getTopPhotos writing null.